View lookups across the provider app do not point at the project's standard resource ids. SimpleAlertDialog, its view binder, and the binders for StatusFlowFragment and DocumentWithDueDateFragment refer to ids through a ViewIds holder. It is written three different ways: a nested R.ViewIds, an imported R.ViewIds, and a top-level com.zalsatro.provider.ViewIds. All view ids should come from the app's normal resource id class, consistently. Then binding finds the views declared in the layouts, and the alert dialog's back, yes and no clicks work as before.

Right now the binder for SimpleAlertDialog imports com.zalsatro.provider.R.ViewIds. It looks up back_image_view, icon_image_view, icon_animation_view, title_text_view, message_text_view, yes_button and no_button through that holder. Three of those views, the back image and the yes and no buttons, are both stored on the target and given a DebouncingOnClickListener that forwards to target.onClick. The dialog class repeats the same ids in its @BindView and @OnClick annotations and in the switch on view.getId(). The other binders reach the holder differently. One writes R.ViewIds.status_text_view inline, and another imports a top-level com.zalsatro.provider.ViewIds. That inconsistency tells me ViewIds is not a coherent source of ids. The layouts declare their ids as resources, and those land in R.id. So the lookups should name R.id directly. Whether ViewIds resolves at all, or resolves to different values, still needs a look, but either way it is the wrong source.

I could keep a single ViewIds holder and make it alias R.id. That only adds a layer that can drift, and it would still need every file touched to agree on one import. Referring to R.id everywhere removes the holder entirely and matches how the layouts are written. It also matches how the dialog class already imports com.zalsatro.provider.R. So in the binder I replace the ViewIds import with the R import and swap every id reference to R.id. I make the same swap in the dialog's annotations and switch cases, drop the now-unused ViewIds import there, and do the same in the fragment binders.

One edge case matters. The switch in onClick and the annotation arguments both need compile-time constant ids. R.id fields are constants in an application module but not in a library module, so I should confirm this code lives in the app module. The description strings passed to findRequiredView and castView, such as "field 'backImageView' and method 'onClick'", stay exactly as they are. Only the id argument changes. Required views still throw at bind time if the layout lacks an id, so every R.id name used must exist in the corresponding layout.

Other files still using ViewIds must be converted too. Once nothing references it, the holder itself can probably go. I will search the project for any remaining ViewIds usage, including the rest of StatusFlowFragment_ViewBinding past btnStatus, such as contact_layout, help_layout, user_img and imgMsg.

A test should inflate the alert dialog layout and bind it, checking that all seven fields are non-null. It should check that clicking yes runs the yes callback before dismissal, that clicking no runs the no callback, and that the back image only dismisses. Similar bind-without-exception checks for the two fragment layouts would pin down that each R.id name matches its layout.